The Wechat error-code conversion in WechatProxy switches on bare numbers 0 to 8, so a reader cannot tell which Wechat failure each case covers. If WechatApi's error codes ever differ from those numbers, errors map to the wrong SDK codes and nothing flags it. The mapping should follow WechatApi's named error codes, keeping the same result codes.

Right now convertResultCode matches integer literals: 0 gives 304, 1 gives 103, 2 and 3 give 302, 4 gives 303, 5 gives 301, 6 gives 201, 7 and 8 give 401, and anything else, negatives included, falls to 101. Each case only works if the literals happen to equal the E_WECHAT_ codes that WechatApi reports. The comment repeats part of that numeric table, so it gets stale in the same way. I'll make each case label the matching WechatApi constant (E_WECHAT_PARAM_MISS, E_WECHAT_NO_INSTALL, E_WECHAT_IMG_TOO_LARGE, E_WECHAT_THUMB_TO_LARGE and the others, spelled as WechatApi spells them). I'll keep the return values and the default of 101 as they are. The comment should then just point at those constants.

Using the constants as case labels only compiles if they are static final int compile-time constants with distinct values, so I need to check their declarations in WechatApi. If two of them shared a value, the compiler would reject the switch, and that would show a real clash rather than hide one. I'm keeping the switch instead of building a lookup map, because it stays a small, readable table. A test should send each named constant through the conversion and check the expected SDK code. It should also check that a value not in the table, for example a negative one, still returns 101.